A user who has several pending invitations that are not team invites, such as a client invite and an accountant invite, gets the main screen opened more than once when signing in. Sign-in should open the main screen exactly once, however many such invitations are waiting.

I still need to confirm this in the sign-in code, but the duplicate launch probably comes from how it handles the user's pending invitations. It likely walks the list and, for each invitation that is not a team invite, starts GalsatixActivity. That is harmless with one invitation but stacks copies of the main screen with two or more. Rather than returning early from that loop, which could skip a team invite further down the list that needs its own handling, I want the non-team case to decide once, after all invitations are seen, that the main screen opens, and then open it a single time. I also need to check that a user with no invitations, or with a mix of team and non-team ones, still ends on the right screen.

The test should reproduce the case directly. Another user sends ivy two invitations of types InviteClient and InviteAccountant, and then her account is created. After she enters her email and signs in, the first started activity must be GalsatixActivity and there must be no second one. The test class already has the assertNull import that last check needs.